If the user leaves the splash screen before its timed jump fires, the app still opens the next screen afterwards, pulling the user back in. Leaving the splash screen early should cancel that pending navigation, so nothing is launched once it is gone.

The splash screen probably schedules its jump to the next screen, either the main screen or NewUserGuideActivity depending on the stored prefs, as a delayed post. Nothing appears to cancel that post when the activity goes away. So if the user presses back or the activity is destroyed early, the callback still runs and starts the next activity from a dead context. I plan to cancel the pending jump in the teardown path, or make the callback check whether the activity is finishing, instead of adding a flag elsewhere. Cancelling at the source is cleaner. The normal path, where the splash waits its full delay and forwards with the right FROM extra, must keep working unchanged.

The test should set PRIVACY_SHOW and SP_KEY_USER_FIRST_TIME_PLAY to false and wait for the database. It then sets up the splash, drives it through pause, stop and destroy, and idles the main looper for three seconds. Finally it asserts that no next activity was started. The existing splash tests should keep passing.